The web maps sheet, opened from the map's more actions, has no link to the map it belongs to. Its view model is built from the web map config list alone, so the sheet cannot know which web map the map is showing. The sheet should share the map's selected web map state, and the map variants test should show that the sheet lists the module's web maps.

Today WebMapsBottomSheetContent gets its view model through koinViewModel, whose only creation parameter is webmapconfiglist. The map's selectedWebMapUiState, a MutableStateFlow in the map view model's uiState, never reaches the sheet. I want to pass that flow in as a second creation parameter. The view model's Koin definition then has to read both parameters, and the comment above the call should say so. I give the new parameter a default of an empty MutableStateFlow(null) so callers I have not touched still compile. The two hosts I know of, BottomSheetScaffoldContent and MapScreen, should pass mapViewModel.uiState.value.selectedWebMapUiState so the sheet and the map share one flow. Other callers should probably be checked too.

In MapVariantsJobTest, the test already waits for the downtown offline web map to become selected and load. After that point I will show the sheet through program.show, wrapped in ModusTheme and PreComposeApp. I pass it the repository's getWebMaps(), the areas, a fresh scaffold state, a 350.dp peek height, an empty close callback and the map's own selected state flow. The test then waits up to 10 seconds for a node with the text "Streets and Parks". That pins down that the sheet, built with the shared state, draws the module's web maps.